Several Robolectric test classes each carry an identical private helper that finds an EditText by its hint, and some also repeat the code that writes a tiny PNG and feeds it to the picture selector's result listener. Move this shared test plumbing into the common test base class so each test stays short and the copies don't drift apart.

PhoneLoginTest has its own private static byHint(View, String). It walks the view tree recursively and returns the first EditText whose hint text equals the given string, or null if none matches. SettledTest, EditInformationTest and ComplaintTest each have the same method. EditInformationTest and ComplaintTest also each build a LocalMedia from a PNG decoded from Base64 and call SelectorProviders' onResultCallListener themselves. They differ a little: ComplaintTest also sets the real path. A single helper that sets both paths probably covers both tests.

I'm putting byHint, a photo(name) helper that writes the PNG into the cache dir, and a pick(path) helper into AppTest, which every test already extends. A static utility class would also work, but the base class is simpler. The moved byHint must be reachable from subclasses with the same signature, because PhoneLoginTest still calls it on the content view. After that I drop the imports that are no longer used, such as View, ViewGroup, EditText, TextView and Looper here. The existing tests should still pass unchanged.